HouseAdTest carries its own copies of test plumbing that the project's other app tests probably already share through AppTestSupport. These include a polling waitFor loop, a reflective field reader, direct main-looper idling, and an @After step that destroys the ImageLoader singleton. The duplicates can drift from the shared behaviour, and the ImageLoader cleanup is easy to get wrong in one place. I want HouseAdTest to rely on the common test support and Robolectric's own reflection helper, keeping only the cleanup that is specific to ads. All existing assertions should stay as they are.

Today HouseAdTest stands alone. Its @After tearDown clears the ad data through GetAdUtil.clearAdData() and then destroys ImageLoader, because the app's start initialised that singleton with the test's context. It has a private waitFor that idles the main looper through ShadowLooper and polls a Callable up to 200 times, sleeping 50 ms between tries. It has a private field() helper that reads a declared field by reflection, and it calls ShadowLooper.idleMainLooper() directly in the stale-response test. All of this is generic and has nothing to do with house ads.

The plan is to have the class extend AppTestSupport and drop the local copies. The calls to waitFor(() -> AdServer.hits(path) > hits) stay unchanged, so I am counting on the base class exposing a waitFor that accepts the same lambda shape and idles the looper while it polls. I still need to check its signature and timeout so the hit-count waits keep their margin. The direct looper call becomes idle(), which I expect the base class to provide with the same meaning. The ImageLoader destroy should then come from the shared teardown rather than from this class. If the base does not do that, image loader state would leak between tests, so that needs a look.

For reading private fields I am not moving field() into the shared class. Robolectric already ships ReflectionHelpers.getField, which returns the value with the type inferred at the call site. That covers mUri, la_advertise and mHouseAdPool without new code. The casts to View and List<HouseAd> and the unchecked suppression stay where they are. With field() and waitFor gone, the imports for Field, Callable, ShadowLooper and the ImageLoader class are no longer needed.

The one subtle point is the @After method's name. If it stays tearDown and the base class also declares a tearDown annotated @After, the subclass method would probably override it. JUnit 4 would then run only the subclass version and skip the shared cleanup entirely. So I am renaming it to clearAds. It then runs alongside the inherited teardown, and it keeps only the ad-specific GetAdUtil.clearAdData() call. JUnit runs subclass @After methods before superclass ones, so ads are cleared before any shared teardown, which matches the old order of clearing ads first and destroying the loader second.

The @AfterClass method and setUp are left as they are. I should confirm that AppTestSupport does not also declare static methods with the same names, which would hide rather than override them. The stale-response test keeps its Thread.sleep(300) before idling. Swapping the looper call for idle() only changes where the idling comes from, not when it happens.

The existing tests themselves are what pin this down. The link and image assertions on the button and the full-screen dialog must still read the private fields correctly through ReflectionHelpers. The fallback pool must still hold 7 entries without the own-package drawable. The stale-response test must still end with a null result after idling. Running the class together with other tests that extend the same support class is the real check that the ImageLoader cleanup still happens after each test.